Every vault screen with a help menu repeats the same boilerplate. Each one builds the help-only menu by hand and wires up its help dialog by hand: the close button, cancelability and window setup. The copies can drift apart. The help menu and help dialog should be set up one shared way, and each screen should still keep its own dismiss behaviour.

Right now IntruderActivity's onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete, so only the help entry is left. Its onOptionsItemSelected builds the info dialog, sets the screen-specific texts, attaches a DialogDismissListener to R.id.close, calls setCancelable(true) and then AppLog.setDialogWindow(0, ...). BrowserActivity, ContactListActivity, MusicActivity, AppLockSettingActivity, WalletListActivity, PhotosPagerActivity and SecureNotesActivity repeat this almost line for line. The only differences are the listener passed in, the R.id.linear_* ids listed and the texts set beforehand.

I'll put the two repeated blocks into AppLog, next to setDialogWindow which already lives there. helpMenu(activity, menu) will inflate the menu and hide delete. showHelpDialog(dialog, closeListener) will wire the close view, make the dialog cancelable and set up the window. The listener stays a parameter because each screen dismisses differently. WalletListActivity, for example, passes infoCloseListener(dialog). A shared base class could also hold this, but these activities already extend FaceDownDetectActivity, and the helpers are small. The screen-specific text changes must still run before showHelpDialog. A test should check that delete stays hidden, that the close view calls the given listener, and that the dialog is still cancelable.